Several screens, including the resource apply screen with its chart, calendar and list views and the theme board, call methods on the module's Retrofit service interface by names it does not declare, so the project fails to compile. Some of those calls target endpoints the interface already covers under other names. Others, such as the board picture list and the template filter conditions, have no declaration at all. I want the interface to offer every call those screens make, under the names they use, with the same endpoints and query parameters the backend expects, so those screens build and load their data.

Today the interface declares the global variable query as queryGlobalVariables, the resource group cell query as queryResourceGroup, the custom report query against mdQueryZtResourceReport.app as queryCustomResourceReport, and the custom group query against mdQueryZtResourceGroup.app as queryCustomResourceGroup. The callers that need these expect getGlobalVariableList, getApplyGroups, queryChartNextPage and getStatusApplyGroups. The endpoints and parameter lists are already right. Only the names differ, so for these four the change is a rename that leaves each @POST path and every @Query key alone.

The apply screen also needs calls the interface covers only under names used elsewhere. The resource report on mdQueryResourceReport.app, the calendar date sizes on mdQueryResourceCalendarSize.app, one day of calendar data on mdQueryResourceCalendar.app and the column list on mdListCol.app are probably already declared as queryResourceReport, queryResourceCalendarSize, queryResourceCalendar and listColumns. I still need to confirm those declarations and their parameter order. Renaming them would probably break the screens that use them now. So I am adding second declarations, queryChartFirstPage, queryCalendarSchemes, queryResourceData and getObjectHeader, each with the same path and query keys. Retrofit does not mind two interface methods that point at one endpoint. A short doc comment on each new method names the method it mirrors, so the next reader knows they must stay in step.

Two calls the theme board needs are new altogether. getPicList posts to mdQueryTotalPicList.app with refId and refType and returns a list of PicListBean. getSearchConditions posts to mdQueryCondition.app with id and refType and returns a list of ModelSearchConditionBean. The condition query keys on "id", not "templateId", and I want that exact key because the server reads it by name. PicListBean and ModelSearchConditionBean have to resolve in this file, so I need to check the imports and add them where missing.

One thing deserves a look before I finish. queryChartFirstPage goes to mdQueryResourceReport.app, while queryChartNextPage, the renamed custom report call, goes to mdQueryZtResourceReport.app. From the names, callers may treat them as first and later pages of one report. I will check how the apply screen uses the pair rather than assume they return the same data. In the same way, getApplyGroups and getStatusApplyGroups hit different group endpoints, and the caller should pick the right one.

Other edits come along with this one. Every existing caller of the four old names has to switch to the new names, or the build breaks in a new place. Other service interfaces, such as the query template, mail and scheme APIs, are being renamed or extended the same way for their callers, so I will compile the whole project and not just this module. Paging values here stay Strings, matching the existing report calls. Passing an int would not compile against these signatures.

For tests, I would build the interface through Retrofit against a mock web server and call each renamed or added method once. For each request I would assert the POST method, the exact path, and the query keys in order with their values. The four duplicate calls should produce requests identical to the methods they mirror. The checks should also cover "id" on getSearchConditions and refId with refType on getPicList. A compile check of the callers would confirm that no reference to the old names is left.